When a color is picked on the Normal LEDs remote screen, the second and fourth preview bars show the wrong color, with green and blue swapped. Only the first and third match the chosen color. All four bars should show exactly the picked color so users see what will be sent.

In setAllBarColor, colorImage1 and colorImage3 get Color.rgb(red, green, blue) from the pixel. colorImage2 and colorImage4 get Color.rgb(red, blue, green), which swaps the green and blue channels. A pure red or a gray looks right on every bar. Anything with unequal green and blue, say a yellow or a purple, shows a different hue on bars 2 and 4. color1, which SendColorData reads, is already built in red, green, blue order, so what goes to the PC is correct. Only the previews are wrong.

The fix is to build bars 2 and 4 in the same red, green, blue order as the others. That leaves color1 and its opaque-alpha note as they are. A test should pick a color whose green and blue differ. It should then check that every bar's ColorDrawable equals color1, so a swapped channel would fail it.